The shared state view model in the sdpay Fragments package extends a base class and uses LiveData types whose names are unclear. Its constructor also never hands the Application to its parent. It should be an ordinary Android view model that the fragments can get through ViewModelProvider. Callers also need a plain way to ask whether the active state is currently true, alongside the existing enabled check.

Right now StateViewModel extends androidx.lifecycle.a and declares its four holders as androidx.lifecycle.e0. It is unclear what those names refer to. The constructor takes an Application but never passes it up. So the class cannot be treated as a normal AndroidViewModel, and the fragments probably fail when they ask ViewModelProvider for it. The defaults themselves are fine and I keep them: active TRUE, a Collections.synchronizedSet over a HashSet, enabled FALSE and count 0. I also keep the comment that iterating the set still needs a manual lock.

I'll extend AndroidViewModel, call super(application) first, and make every holder a MutableLiveData. I'm leaving them raw rather than adding generics. Typing them would push casts and signature changes into every caller, and these fragments have their own churn to deal with. The checkout SDK's view model already uses typed holders, so that variant stays available if wanted.

I'll add isActive next to isEnabled. It unboxes activeState's value with a cast, which assumes the value is a non-null Boolean. The constructor sets TRUE, so that holds from the start, but the callers that write activeState still need a look.

Tests should pin down the four defaults and that isActive follows later setValue calls.